Several tests sign the current user out so another account can log in, and each does it by writing the same two preference values inline. One private helper already does this, but only inside WaybillTest. The sign-out should be one shared, named step, so the tests stay in sync and read clearly.

Today PzzcTest signs the logged-in user out by putting an empty "loginnametip" and a false "islogin" into SPUtils against RuntimeEnvironment's application, then calls loginAs for the carrier. ZcTest has the same two lines. WaybillTest wraps them in a private static signOut(). If the meaning of "signed out" ever needs another key, or a different value, each copy has to be found and changed by hand.

I'll move signOut() into AppTestBase as a public static method. PzzcTest extends AppTestBase, and ZcTest and WaybillTest extend KdTestBase, which probably derives from AppTestBase, so all three can call it without a qualifier. Then I'll delete the private copy in WaybillTest and replace the inline pairs in PzzcTest and ZcTest, keeping their comments about who logs in next. After that, the SPUtils and RuntimeEnvironment imports go unused in those three test files, so I'll drop them, and AppTestBase needs them imported if it doesn't already. The behaviour stays the same, so the existing tests, still passing, are the check.